The inland flight delivery settings response has no way to say whether shipping is free. The server can mark three cases: free shipping when ordering with SF Express, free shipping as an EMS member benefit, and free shipping as an SF Express member benefit. The client cannot read this today, so the free-shipping status cannot be shown to users. The model needs to carry this indicator.

Today FlightInlandDeliverySettingModel ends with encryptionStr, which has serialize index 8 (inferred from its protobuf tag 9) and protobuf tag 9. Nothing in the model holds the free-shipping flags the server now sends, so that data is dropped when the response is parsed. The flags form a bitmask: 1 for SF order free shipping, 2 for EMS member free shipping, 4 for SF member free shipping. More than one can be set at once, so one long field fits better than several booleans. The server type is Int64, so it takes SerializeType.Int20 and protobuf INT64, following how the other long fields in these models are declared, for example flag in FlightInlandBasicPassengerModel.

It goes at the next free positions, serialize index 9 and protobuf tag 10, so the existing field order and tags stay unchanged. It is optional and defaults to 0, meaning no free-shipping flag, so older responses without it still parse. I should check whether this model has a clone or copy method that needs the new field. The UI that reads the bits with a bitwise AND still needs to be written. A test should parse a payload with tag 10 set to a combined value such as 5 and check that both bits are recovered, and also check that a payload without the field leaves flagMap at 0.